Three ribbon buttons on this panel fire unrelated actions: the toolbar holder, the history panel and paste. They should do exactly what the Print, Options and Save As menu entries do, so ribbon and menu behave the same. Exiting from the ribbon should follow the application's normal exit path.

Right now triggerThird, triggerFourth and triggerSixth take the action from the frame instance's toolBarHolder, historyPanel and pasteAction and call actionPerformed with the incoming event. Those are not the commands these buttons stand for. The menus already own the intended commands as printItem, optionsItem and saveAsItem, reachable through AppFrameBase.getMenus(). I will call those items' actions and pass the event through unchanged. That reuses the menu's existing behaviour instead of building a second copy of print, options and save-as logic in the ribbon. I still need to confirm that getMenus() returns a populated menu set before any ribbon button can be clicked.

exitApplication currently calls JFrameRibbonTest.prepareExit(), then closes AppFrameBase.connection if it is open, then calls System.exit. I am dropping the connection handling here, presumably so shutdown follows a single path. I have to verify that prepareExit, or whatever it delegates to, still closes the connection. A test should click each of the three buttons and check that the matching menu action runs.